When the agenda ("pauta") screens are rebuilt by the system, for example after a rotation, the tab fragments for understanding, discussing, voting and results lose the pauta they were showing and fall back to an empty AssembleiaPauta. They should keep showing the same pauta after recreation.

Right now create() assigns the pauta straight into a private var on the new fragment. When the system recreates a fragment, it builds it again through the no-argument constructor and restores its arguments Bundle, but not its fields. So the field goes back to the default AssembleiaPauta() and the tab renders empty. The fix is to put the pauta in the arguments under a "pauta" key and read it back with a lazy val. getParcelable needs AssembleiaPauta to be Parcelable, which is probably already true but worth checking. I keep the empty-pauta fallback for fragments built without create(). Assembleia in AssembleiaPautaEntendaFragment is still set directly as a lateinit field, so I leave that one alone for now.

The same pattern repeats in the Discuta, Vote and Resultado fragments, so they all get the same treatment. A test should open a closed assembleia and select a result tab. It then recreates the activity and checks that the rebuilt pages still show the pauta title and its percentage.